The Moshi adapter for `Experts` in the search model package can't be built or maintained as it stands. Its imports and calls use short, unclear names from a `com.microsoft.clarity` package instead of Moshi's own writer, type-building and helper API. The sibling adapters for `QuestionsObject`, `QuestionList` and `OpenPositions` have the same problem. I want these adapters written against Moshi's public API so they compile with the Moshi version we ship. Serialization and deserialization of `Experts` should stay exactly as it is today.

Right now `ExpertsJsonAdapter` imports `k`, `m` and `c` from `com.microsoft.clarity`, and each stands in for a Moshi concept. `m.d(List::class.java, Questions::class.java)` builds the `List<Questions>` type for the nested adapter. `c.l("questionsList", "list", reader)` is thrown when `list` is JSON null. `c.c` is passed as the last parameter type when looking up the synthetic defaults constructor. `toJson` takes a `k` writer and calls `c()`, `o("list")` and `g()` to open the object, write the name and close it. Nothing about these names ties them to Moshi. `toJson` probably doesn't even match the abstract signature it claims to override. The marker is also inconsistent across files: this adapter uses `c.c`, while `QuestionListJsonAdapter` and `OpenPositionsJsonAdapter` use `c.c_3`.

Keeping thin aliases for those letters would only keep the confusion alive. So I map each use straight to Moshi:
- `Types.newParameterizedType` replaces `m.d`.
- `Util.unexpectedNull` replaces `c.l`.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `c.c`.
- `JsonWriter` with `beginObject`, `name` and `endObject` replaces `k` and its calls.

Behaviour has to stay the same. A null `list` still throws, naming both "questionsList" and "list". Bit 0 of `mask0` is still cleared when the key is present. The reflective lookup must still ask for `(List, Integer.TYPE, marker)` so it hits the synthetic constructor.

The same rewrite goes into the other three adapters. Odd reader calls like `reader.w0()` in `QuestionsObjectJsonAdapter` still need a look. This file's `fromJson` probably has similar reader calls outside these hunks. A test should pin down four things for `Experts`:
- It round-trips to `{"list":[...]}`.
- An explicit `"list": null` fails with a data error naming both the property and the key.
- An object without `list` goes through the defaults constructor and gets the declared default.
- Serializing a null value still throws the "Wrap in .nullSafe()" error.